Code that works with page elements can only ask a `PageInfo` for its length in a document. Find-and-replace, and probably other callers, also need an element's start and end position in the document's own coordinates, including the region tag used for headers and footers. They also need its text, its character and paragraph attributes, the keys that are set, and the style it uses. Today they have to reach into the underlying Swing element themselves. Text elements should answer all of these directly through `PageInfo`.

`TextElement` wraps a Swing `Element` and already implements `PageInfo` and `TextSource`. Through `PageInfo` it only reports `getLength(doc)`. A raw `element.getStartOffset()` is relative to the element's own Swing document. Positions in a `DocumentCore` carry a per-document tag from `doc.tagOf(element.getDocument())`, which separates header and footer regions. So I compute start and end as that tag plus the Swing offset, and the rest of the position accessors simply return those two. Callers then never combine the tag themselves, which is where mistakes would creep in.

Text comes from the existing `getChars()`. Character attributes come from `Document.attrsOf(element)`, which the interface comment describes as a copy of the engine attributes. For paragraph attributes I find the paragraph that contains the element's start offset through the default root element's `getElementIndex` and take that element's attributes. The raw short array comes from `getAttributes().getAttrs()`. The key list is delegated to `getAttrKeys(doc)`. The style index reads `Keys.STYLE` through `StyleUtil.getAttr` with a default of 0, so an unstyled element reports 0. The aliases (`getStart`, `getAttrs`, `getDocAttrs`, `getRevisedAttributes` and others) all forward to one real implementation each, so they cannot drift apart. The doc-taking attribute variants ignore the document for now.

Adding abstract methods to `PageInfo` breaks every other implementor, so I need to check each one and give it the same members. Tests should pin down several things. Start and end must include the tag offset for a header or footer document, and they must match the Swing offsets for the body. The text must equal the element's characters. Paragraph attributes must come from the containing paragraph. The style index must be 0 when no style is set.